On the fresh-air screen, the loading dialog around a rename is unreliable. The first time there is no dialog, nothing appears. When one does appear, it stays up after the rename succeeds or fails. The fragment also stays subscribed to events after it is destroyed. The loading dialog should show when needed and close once the rename returns either way, and the fragment should stop getting events once gone.

Right now initLoadDialog creates and shows a LoadingDialog only when mLoadingDialog is non-null and not showing. While the field is still null, nothing is ever created, so the dialog can never appear the first time. The intent is clearly to create one when there is none or when the old one is not showing, so I will change the condition to null-or-not-showing. In callBackUiThread, the successful-rename case only updates the title through mTitleView.setHead. Code 72, the rename failure, has no case, and nothing closes the dialog. I will dismiss the dialog, with a null guard, in the success case and in a new case for 72. I will also update the method's doc comment: 72 is no longer a silent code, and a rename failure now closes the dialog.

onDestroy only calls super, yet the fragment probably registers with EventBus somewhere. I still need to confirm where and when, because if registration is conditional, an unconditional unregister may warn or misbehave. I will unregister before super.onDestroy. A test should check that the dialog shows when the field starts null, that it closes after both the success and the 72 callbacks, and that after destruction the fragment no longer receives posted events.